The student list callback relies on fragment and adapter helpers, isViewAlive and refresh, that the other list callbacks no longer use. Those callbacks now check isAdded on the fragment and call notifyDataSetChanged on the adapter. The student list should work the same way, so replies arriving after the fragment's view is gone are still ignored and the list still updates.

Today both onFailure and onResponse in StudentListCallback2 bail out through fragment.isViewAlive(), and a successful reply pushes the new students into the adapter and then calls adapter.refresh(). The comment says the reply may land after the view is destroyed and the binding nulled. So the guard must cover two cases: the fragment no longer being added, and the binding being null. I spell that out as isAdded() plus a null check on fragment.binding. The alternative is a bare isAdded(), which is how the homework and exam schedule callbacks do it. That would drop the binding check, and it matters here because the later view updates all go through fragment.binding.

For the adapter, the other callbacks now call notifyDataSetChanged() straight after replacing their item list. I do the same after setting adapter.students. It probably has the same effect that refresh() had, but I still need to check what refresh() did. The empty-list fallback, the count text and the empty-state visibility all stay as they are. Whether isViewAlive and refresh can be removed, or have other callers, still needs a look. A test should pin down three things. A reply after the binding is nulled touches no views. A reply while the fragment is not added does nothing. A successful reply with a null list leaves the adapter holding an empty list and shows the empty text.